The live record count queries return values typed as `h.b`, with `h.i` handles and single-letter methods like `.a(...)`, instead of RxJava's readable names. This makes the request layer hard to read and maintain. The query methods, interfaces and presenters should use the standard `rx.Observable` and `Subscription` types and their usual method names.

Today `LiveRecordQuery.queryTeachers` and `queryRecordCount` build a map with the live id under the key "id", encode it with `RequestParamEncoder`, and return what `HttpManager.getInstance().execute(...)` gives back. That value is typed `h.b<...>`. It is unclear what `h.b` is, and the presenter that uses these methods chains calls through `.a(...)`. These names are probably the same RxJava types seen through different names, so I am renaming types and leaving behaviour alone. The plan is to change the return types to `Observable<...>` and add the `rx.Observable` import.

This can't be done in one file. The `LiveRecordCountPresenter` interface has to change its signatures to match, and so do the `ApiService` endpoints. `LiveRecordTeacherPresenter` switches to `compose`, `subscribe` and `subscriptions.add`. The sibling `LiveStudentQuery` and `LiveRecordCountApi` get the same treatment. I still need to check whether `HttpManager.execute` and `SchedulerTransformers` already accept `Observable`. A build plus a check that both queries still post the "id" key would cover it.